When two push messages arrive before the user taps either notification, tapping the newer one opens the app with the older message's data, such as the earlier `pushType`, so the user lands on the wrong screen. Both ways this service builds notifications behave like this. A tap should always open the app with the extras of the push just received. Also, the notification's badge icon type is set from a drawable resource instead of a real badge-icon option, so the badge looks wrong on launchers that honour the setting.

Both notification paths build their content intent with `PendingIntent.getActivity` and request code 1251, with only `FLAG_ONE_SHOT` set. Android matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. So if an earlier PendingIntent for the same activity is still pending and unused, `getActivity` hands back that existing token with its old extras, and the `pushType` and other data I just put on the intent are dropped. That explains stale data on tap.

I want to keep the fixed request code, because the comment ties it to the notification id. Giving each push its own code would mean a separate slot per push, which is a larger change than this bug needs. `FLAG_CANCEL_CURRENT` would also deliver fresh extras, but it invalidates the token held by any notification still on screen. `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` swaps the current push's extras into the existing unused token and keeps one-shot behaviour. If the earlier intent has already fired, a new one is created anyway. I apply the same flags in both branches so they stay consistent.

Separately, `setBadgeIconType` takes one of the `NotificationCompat` badge constants, not a resource id. Passing `R.drawable.ic_notification` is meaningless there. Since a large icon is set, `BADGE_ICON_LARGE` fits. A test should post two pushes with different `pushType` values without tapping, then tap the latest one and check that the launched activity receives the second value, in both branches.